The comments around the admin device card's channel fallback talk about a function called "l0". The code underneath actually calls StringsKt.isBlank, so anyone reading the comment can't tell what check decides between currentChannel, watchingChannel and "-". The comments should name the real check so they match the code.

In AdminCardContent, the comment says currentChannel wins and watchingChannel is used only "when l0 accepts currentChannel", with "-" shown when l0 also accepts the fallback. The code below it calls StringsKt.isBlank(currentChannel), and when that is true it takes device.getWatchingChannel(). The name l0 is unclear and appears nowhere in this code, so a reader has to guess what it refers to. The AccountCardContent comment about showing "pa lidhur" in place of the deviceId has the same mismatch.

The fix is to replace l0 with isBlank in both comments. I leave the rest of the wording as it is, because the order it describes still holds. I don't touch the logic, so no behaviour changes and there is nothing new to test. Existing tests of the channel fallback, if there are any, should still pass. I should still search the project for other comments that mention l0.